When the project settings screen loads a category tab, the background request that marks previously chosen entries reads the live selection list. If the user changes selections while the request is in flight, marking can go wrong or crash. Marking should reflect a consistent selection.

Right now the code reads the selected tab's tag as the category type. It then runs the request inside an Observable map on the io scheduler, per the comment, and iterates selectedList directly to match each name against "categoryName" in rq.list. selectedList is probably mutated on the main thread as the user taps entries. Iterating it from a background thread can therefore see a half-updated list, or throw a concurrent modification error if an element is added or removed mid-loop.

Synchronizing every access to selectedList would touch far more code than needed. Moving the loop to the main thread would add work there. The smallest fix is to copy the list into a final local, selectedSnapshot, before the Observable is built, while still on the calling thread, and have the map loop over that copy. This also fixes which selection the result reflects: the one at request time. Selections made during the request are not applied to this response, which seems acceptable. Empty names are still skipped, as before. A test should change selectedList while the request runs and check that marking neither throws nor picks up the change.